LocationTable's two loaders write the trailing reversed int of the container into SharedCounters.sharedCounter. That is no longer where the value belongs: readers now look for it on ModeSetting3. The loaders need to store it there so the rest of the client sees the right value after a table loads.

Both load paths in LocationTable end the same way. They read each entry's primaryText and secondaryText, then read one more int with getIntReversed, scale it by 1886468691 and store it in SharedCounters.sharedCounter, and only then set initialized. The companion changes move several static counters onto other holder classes: SharedCounterHolder goes to DefinitionCache3_Sub3, and ModelCache3.bufferWidth becomes ModelCache3.sharedCounter. So the counter this table writes probably now lives on ModeSetting3. If it keeps writing the old holder, whoever reads ModeSetting3 gets a stale value.

The fix is just retargeting both assignments and keeping the multiplier, the byte arguments and the order. initialized must stay last, because the comment says getEntry keeps returning null until the whole table is read. I still need to check for any other writers or readers of SharedCounters.sharedCounter, and whether SharedCounters is still needed at all. A test should load a table and check that ModeSetting3.sharedCounter holds the scaled trailing int once initialized is true.